Reactive return types across the repository and use-case interfaces are declared as rx.e_2, an unclear name that hides what callers actually receive. The signatures should state the RxJava Observable type plainly, so that readers and implementers can tell what a stream is without hunting for it.

Right now MediaRepositoryImpl imports rx.e_2 and declares getAllRx as returning e_2<List<MediaItem>>. It just forwards localMediaSource.getAllRx, and reads go to the local source. The name e_2 says nothing about what the type is, and the same alias shows up in MediaRepository, SydeNiaRepository, CategoryLookup, ApplianceRepository and several use-case interfaces. I want Observable written out everywhere. Fixing only one file doesn't work, because an override has to match its interface's return type. So MediaRepository and MediaRepositoryImpl change together, along with every other interface/impl pair.

Each change is a type swap only. The bodies stay the same, and so do the null defaults that MediaRepository declares and overrides inherit. I still need to check that localMediaSource.getAllRx and the other source methods already return rx.Observable, or those calls won't compile. Nothing should behave differently at runtime. A build that compiles cleanly, plus the existing repository tests, should be enough to pin that down.